Our code refers to the immutable-set type through an unreadable name, `com.google.a.c.dp`, with factory calls like `dp.a(...)` and `dp.h()`. Nobody can tell what these do without digging. The parsers and other callers should use the standard, readable Guava collection API, so the key sets are obvious to maintainers.

In DAMSessionInformationParser, the static `keys` field is typed as `dp<String>` and built with `dp.a("damSessionId", "supportedServices")`. I want to know what this parser expects without guessing at `dp`. I'll use Guava's `ImmutableSet` from `com.google.common.collect`, build the set with `ImmutableSet.of(...)`, and keep the same two key strings. The field stays an immutable set, so whatever `ObjectParser` does with it should see the same contents. I should still confirm how the base class reads the keys.

The same swap is happening across the other entity parsers, the favorites container and its builder, the trust manager, and LcmsProviderUtil. Where `dp.h()` was the empty set, it becomes `ImmutableSet.of()`. Where `dp.a(Set)` copied a collection, it becomes `ImmutableSet.copyOf`. The build needs the Guava dependency under its standard package. Other `com.google.a.*` imports remain elsewhere and need a separate look. A parser test should confirm that both required keys are still recognised.